The allocation-size calculation for HomepageGameModel wraps every partial sum of its twenty field sizes in UnsignedSize.checkSize, nineteen nested calls deep. Related converters do the same: the tag-info, group and group-cell models use checkSize, and InteractFilter uses Unsigned.toULong. This makes a simple sum hard to read and ties every converter to an extra helper class. Each converter's allocation size should be a plain sum of its field sizes, added in write order and returned as an ordinary long that represents the unsigned size. The values returned for ordinary inputs must stay the same.

Right now allocationSize_I7RO_PI for HomepageGameModel checks the value is non-null, then adds the size of each field in the same order write uses. The fields are title, subtitle, opt, the icon and background URLs, module type, game id, user icons, data position, the game name and icon fields, background URL, corner mark, tag info and button name. Each time a field is added, the running total is passed through UnsignedSize.checkSize before the next field goes on. The result is nineteen nested calls, so you have to read from the inside out to see which parenthesis closes which field. The method's doc comment describes this step, but it gives no reason for checking every partial sum.

What I want is the same total, built as a single chain of additions on long. The converters it calls, such as FfiConverterOptionalString, FfiConverterOptionalLong, FfiConverterOptionalSequenceString and FfiConverterOptionalTypeHomepageGameTagInfoModel, already return long, so no conversion is needed around them. Before I drop the wrapper, I need to confirm that checkSize does nothing a caller depends on for realistic sizes. If it only reinterprets or validates the value, the plain sum gives the same number whenever the total is far from the limits of long. No single model's serialized size comes near that.

I could keep one checkSize call around the final sum instead of nineteen. That would still leave the import and the helper dependency in place, and the sibling converters would still differ in style. The point is to stop relying on the helper altogether. So I remove the wrapper and the UnsignedSize import entirely, and I rewrite the doc comment to say the method returns the summed field sizes as a plain long, the unsigned size.

The same pattern needs to go everywhere the helper appears. FfiConverterTypeHomepageGameTagInfoModel sums three fields. FfiConverterTypeHomepageGroupModel sums five fields, two of them sized with allocationSize_I7RO_PI_2. FfiConverterTypeHomepageGroupCell adds 4 bytes for the int tag to each variant's payload, including PlayGameOld, which wraps a HomepageGameModel directly. FfiConverterTypeInteractFilter nests Unsigned.toULong twice, and its import of Unsigned goes too. There are probably more converters beyond these with the same wrappers, so I will search the project for remaining uses of UnsignedSize and Unsigned.toULong. Once nothing refers to them, I can decide whether the helper classes themselves can go.

The order of the terms in the sum has to match the write order. It does not change the arithmetic, but it keeps the method easy to compare against write. Null optional fields still get their sizes from the optional converters, exactly as before. The only behaviour that could differ is at the extremes, if the sum of long values overflowed. Real payloads cannot get near that, so I am not adding a replacement guard.

A test should pin down that allocationSize_I7RO_PI equals the number of bytes write actually produces. It should cover a HomepageGameModel with all twenty fields populated, including a non-empty user icon list and a tag info, and one with every optional field null. The equivalent checks apply to the group cell: its size should be the payload size plus 4 for the tag. The InteractFilter comment gives an example to use as a test case: text "hi" and an empty icon should size to the int's size plus 10 plus 4.